The reactive-streams layer in the internal package names its two core interfaces Subscription3 and Subscriber2. The numeric suffixes carry no meaning, and they make every signature that uses them harder to read and to search for. This includes onSubscribe, setSubscription, the upstream fields and the downstream fields. The interfaces are the standard request/cancel link and the standard event receiver, and they should carry the plain names a reader expects: Subscription and Subscriber. All implementers and callers across the package should follow, with no change in behaviour.

BackpressureSubscription extends AtomicInteger and uses the inherited count as a work counter. The thread that raises it from 0 owns requested and upstream. Other threads park work in pendingSubscription, pendingRequests and producedCount, and the owner drains it. The class implements Subscription3 and stores upstream as a Subscription3. setSubscription, replaceSubscription and drain all declare and cast through that type. The interface itself is just request(long) and cancel(), so the suffix is noise. The same holds for Subscriber2, which is onSubscribe, onNext and the terminal events.

I'm renaming the interfaces in place, keeping the same package and the same members, so that Subscription3 becomes Subscription and Subscriber2 becomes Subscriber. I'm not adding new interfaces and keeping the old ones as deprecated aliases. A parallel pair would leave two names for one concept, and implementers would end up split between them. Nothing outside the package is supposed to depend on these internal types. A single rename keeps the type graph identical. There is one complication: QueueSubscription extends Subscription3, and FlatMapInnerSubscriber2 is parameterised as AtomicReference<Subscription3>. Those spots have to follow too. The other suffixed classes, QueueSubscription2 and FlatMapInnerSubscriber2, keep their names for now. Only their references to the renamed interfaces change.

In this file, the work is mechanical. I change the implements clause, the upstream field, the setSubscription and replaceSubscription parameters, and the local in the request path. I also change the drain locals requestSubscription, nextSubscription and currentSubscription, plus the casts on pendingSubscription. pendingSubscription is a raw AtomicReference, so its casts must name the new type or the code won't compile. The drain logic itself is untouched. That covers the missed counter, the precedence of cancel over a pending swap, and the path where a subscription arriving after cancel() is cancelled at once. Elsewhere the same rename is needed in MergeSubscriber, ZipCoordinator, SerialDrainSubscriber, QueueSubscription2, SubscriptionNotification, SingleValueSubscription, AtomicSubscription, DrainingSubscriber and FlatMapInnerSubscriber2. More files probably still reference the old names, and a full build will list them.

One risk is a name clash. If any file imports org.reactivestreams.Subscriber or Subscription, or a Flow nested type, the bare names will become ambiguous or resolve to the wrong type. That needs a search before I commit. For tests, compilation is the main check, and the existing backpressure tests should pass unchanged. Worth pinning: setSubscription after cancel() cancels the incoming subscription. Requests made before a subscription arrives are forwarded once it is set. A swap during an active drain is processed through the pendingSubscription path.